The APK installer screen shows each picked APK's install state as an internal enum name in English, whatever language the user has chosen. It even shows a state for APKs that have not been installed yet. Messages such as "No device connected" appear as a plain line of text at the bottom of the list rather than as a proper notice. Rows should show their state in the user's language, and only once an install has started. Messages should appear like those on other screens. The app tour test should also cover the installer, both with and without a watch connected.

Right now each installer row's version line ends with "· ${apk.buildOptions}", the raw enum value. A freshly picked APK therefore reads "DEFAULT", and a finished one reads "INSTALLED", regardless of locale. I want to map BuildOptions to string resources: INSTALLING to installing, INSTALLED to install_success, FAILED to install_failed. DEFAULT maps to nothing, so the " · " suffix is left off entirely. The version line should then end at "(versionCode)" for rows not yet touched. The snackbar message is currently a bare Text in the primary colour. I want it shown through ScreenMessages with a SnackbarHostState, as other screens do, dismissed via viewModel::dismissMessages. The screen needs no dialog of its own there, so I pass a fresh DialogState.

The installer is not covered by the app tour at all, and I want the test to pin two things down. First, while disconnected: open "APK installer", tap "Select APKs", and feed the pending picker result one APK built with makeApk("com.example.first"). Then wait for its package name and tap "Install". "No device connected" must appear, which checks that the message still surfaces after it moves into the snackbar. Second, after connecting: return to the installer and pick two more APKs. This result comes back as ClipData rather than setData, so both the single and the multiple picker shapes are exercised. There should be no disconnected message, and after Install all three rows must end with "(1) · Installed".

That assertion relies on the English install_success text probably being "Installed" and on makeApk producing versionCode 1. I should check both. Installation is asynchronous, so I poll by settling up to 60 times until the count reaches three, then assert the exact count. The first APK from the disconnected step is probably still in the list, which is why three rows are expected.